Several problems on the income and WeChat-binding screens. On the income screen, tapping the cash-out button before the balance has loaded, or entering a bare "." as the amount, crashes instead of doing nothing or showing "请输入正确的提现金额". When the income list fails to reload, its spinner keeps spinning. When a later page fails, that page is silently skipped. The WeChat answer screen accepts any authorization answer, even one this app did not ask for, and it stays open afterwards. The tests should cover each of these cases so they do not come back.

In IncomePresenter the amount goes straight into Float.parseFloat, so "." throws a NumberFormatException. The balance check then reads userIncome.getBalance() without checking for null, so a tap that arrives before the income request has answered fails there. In InComeListPresenter, onFailed calls setRefreshing(true), which keeps the spinner running. The load-more listener advances page before the request and never steps it back, so a failed page is lost. On the WeChat side, BindWXPresenter always sends the state "123". WXEntryActivity checks only that the answer is a SENDAUTH type, so any authorization answer starts the token exchange. BindWXModel's onFailure is empty, so a failed binding call never reaches the listener.

The fixes stay small and local. A bad amount shows the same toast the empty and zero cases already show. A missing userIncome simply returns without a toast, because nothing is wrong with the user's input, and a later tap works once the data arrives. I also considered disabling the button until the income loads, but a guard in the presenter is enough and keeps the view untouched. The list failure always clears the spinner. When page is above 1, it steps page back and calls loadMoreFail on the adapter, so the footer offers a retry instead of the list skipping ahead. A failed first page stays as a plain failure with the spinner cleared.

For WeChat I generate a random state per request and keep it where WXEntryActivity can compare it. The answer is handled only when the types match, the stored state is not null, and the answer's state is equal to it. Null comes first, so an answer that arrives before any request was sent is ignored. WXEntryActivity also finishes itself after handling, since it is a see-through screen with nothing to show. BindWXModel forwards its failure to onFailed.

The income test changes here. After the uncertified check, I build a fresh IncomeActivity while holding the server lock. The intent is probably that the income request stays unanswered, so userIncome is still null. I type "10", tick the agreement and tap cash, and the test must get through that without crashing. I add a "." step to the list of amount steps, expecting "请输入正确的提现金额", between the empty and "0" steps.

For the list I sign in as the account with 21 records and wait until the adapter holds 21 items. Then I save an expired token, call onRefresh, and wait for the SwipeRefreshLayout to stop refreshing. Scrolling to position 20 triggers load-more, which fails on the bad token, and I wait for "加载失败，请点我重试". After signing in again, I tap the footer at position 20 and wait for 22 items, which proves the retry asks for the same page again.

In the bind test, I first wait until OkHttp's dispatcher has no running calls. Then, under the server lock, I deliver the answer carrying the old "123" state and assert that no call started. Next I read the real state from the next started activity's "_wxapi_sendauth_req_state" extra, deliver the answer with that state, and assert the entry activity is finishing. The existing wait for "K的微信" then confirms the binding went through.